The runnable posted 800 ms after an interstitial appears is called `DelayedAction`. That name says nothing about what it does, which is dismiss the loading dialog left under the ad. Readers of the ad listeners have to open the class to learn what fires. It should carry a name that states its purpose, with no change in behaviour.

Right now `AdFlowListener`, `InterstitialAdListener` and `InterstitialCallback` each post a `DelayedAction` 800 ms after the ad shows. The two listeners pass kind 1 and use a bare `Handler()`. The callback passes kind 0 on the main looper. The class's own doc comment says it exists to remove the loading dialog under the interstitial, and its `run` dismisses `AdCallbacks.loadingDialog`. So the problem is only the name: "DelayedAction" describes timing, not intent. I'm renaming the class to `DismissLoadingDialogTask` in its own file rather than just adding a comment at each call site, because the name should carry the meaning wherever it is posted.

This is a pure rename. The constructor argument, the 800 ms delays and the handlers stay as they are. Every import and call site has to move with it, and so do the comments that mention the old name. I should still search the project for any other reference to `DelayedAction`. A compile is the main check. A test, if one is added, should confirm that running the task dismisses the loading dialog.